Several screens take their text styles from ButtonStyle.resolve/create rather than from the Material theme's typography. These include the error-state label, the slider value text, chart labels, the footer, and toolbar labels. As a result, body and label text may not follow the app's theme typography. Text styling should come from the theme's own typography, keeping the same roles (bodyMedium, labelMedium, labelSmall), so that every screen renders consistently with the configured theme.

Right now, in this file, the error-state label and the text beside the slider each get their TextStyle by calling ButtonStyle.resolve(null, $composer2, 3) and then taking getBodyMedium(). That ties ordinary text to a button-style helper. The color is already handled properly: it is read from the consumed MaterialThemeValues via themeKey, and I leave that part alone. The fix is to read the typography straight from MaterialTheme.INSTANCE.getTypography($composer2, 6) and keep the same bodyMedium role. That way the visual intent stays the same, but the source is the theme. For that I need the androidx.compose.material3.MaterialTheme import.

I could wrap the theme lookup in a local helper, but the same swap also has to happen in the chart drawing, progress indicator and toolbar code. Those sites use bodyMedium, labelMedium and labelSmall, and the toolbar code calls ButtonStyle.create rather than resolve. A direct call at each site keeps the change uniform and easy to review. The value 6 passed as the changed-flags argument probably matches the composer calling convention, and I should confirm it is right for this call. It is also worth checking afterwards whether anything still uses ButtonStyle for text. A test should confirm that the error label and the slider value text render with the theme's bodyMedium under a custom typography.